AdEventListener extends com.google.android.gms.ads.a_2, a base type whose name is unclear, so it does not plug cleanly into the ads SDK's public API. Interstitial code should be able to register it as its listener and rely on its load and failure callbacks actually firing.

Right now AdEventListener subclasses a type called a_2 and declares onAdFailedToLoad(int) without @Override. If that signature ever drifts from the parent's, the compiler won't complain and the failure log simply never appears. The callers are moving to the public ads API at the same time. CountriesFragment now passes an AdEventListener subclass to InterstitialAd.setAdListener, and BaseAdActivity uses InterstitialAd, AdView and AdLoader.Builder by their real names. That means this class has to be a genuine AdListener. I'll import com.google.android.gms.ads.AdListener, extend it, and mark onAdFailedToLoad with @Override so the compiler confirms it matches the SDK callback.

The logging bodies and the context field stay as they are. Subclasses keep calling super, so their behaviour doesn't change. Any other code that references a_2 or passes this listener still needs a look. A check should confirm two things. First, an anonymous AdEventListener compiles when handed to setAdListener. Second, a failed interstitial load logs "onAdFailedToLoad: " followed by the error code.